The reply and article-reply navigation no longer fits the post record it reads. The record now holds its question id as a number, where zero means unset, rather than as text, and the record's id is read through a different accessor. Opening the question-reply screen or the article-reply screen from a post record should keep working, with the same failure message when no question is attached.

Today `startReplyPost` treats `getQuestionId()` as a string. It rejects it with `TextUtils.isEmpty`, shows the fixed failure toast and returns. Otherwise it runs `Integer.parseInt` before putting "QuestionId" into the Intent, and it takes "PostId" from `getPostId().intValue()`. `startArticleReply` branches on `getPostId()!=null` and opens `ArticleReplyActivity` with that value. If the record's question id is now numeric, probably an int, the emptiness test and the parse no longer type-check. The natural "unset" test becomes `== 0`, and the value goes into the extra directly. The record's id accessor is now `getId()`, so both methods read "PostId" from it, and `startArticleReply` decides between opening directly and saving first based on whether that id is null.

I keep the extra keys, the toast text and the early return as they are, so `ReplyQuestionActivity` and `ArticleReplyActivity` receive the same int extras. The unsaved-post branch in `startArticleReply` still writes the record and opens with the new id. That branch and any other callers of the old accessors still need a look. A test should pin down three things. A question id of 0 shows the toast and starts nothing. A non-zero id starts the reply screen with "QuestionId", "ProjectId" and "PostId" set. A record with a non-null id opens the article reply directly without writing to the local store.